Two tests in GridActivitiesTest have names that begin with a job-number prefix ("job13_", "job14_"). That prefix says nothing about what is being tested and makes the test reports noisy. The names should describe only the behaviour under test, in line with the other tests.

The two test methods, job13_categoriesOpenThePlayerOrTheItems and job14_itemsOpenTheirDetails, carry numbered prefixes. Those look like leftover bookkeeping labels and carry no meaning for a reader. The descriptive part of each name already says what the test pins down: the categories grid in CategoriesActivity opens either the player or the items, and ItemsActivity entries open their details. So I am dropping the prefix and keeping the rest unchanged. The test bodies do not change. They still open the activities with the same extras, wait on the grids and assert the same lists.

This is JUnit and no method-ordering annotation is visible here, so the prefix probably does not drive execution order. I still need to confirm that nothing in the class or a shared base such as PanelTest sorts tests by name. Related files probably get the same cleanup. I should also search for references to the old names in run configurations, scripts or docs. Running the suite afterwards is enough to confirm nothing changed.